The generated binding classes call the ViewDataBinding constructor and the static bind helper with the arguments in the wrong order. They also call the helper under an unclear name, X. Every binding should match the base class signatures: component, root, then field count for the constructor, and component, view, layout id for bind. That keeps the classes compiling and binding the right layout.

Right now ItemSalesDetailByBranchBinding passes super(0, _root, _bindingComponent). In its bind(View) it calls ViewDataBinding.X(2131559312, view, null), so the layout id comes first and the component last. The base class expects the binding component first, the root view second, and the local field count last. Its bind helper takes the component, the view and the layout id in that order. The current calls therefore don't line up with the base class. I'll reorder the constructor call to super(_bindingComponent, _root, 0) and switch bind to ViewDataBinding.bind(null, view, 2131559312). The field count stays 0, and the null component and the layout id also stay the same.

I'll fix the order in the superclass call and the helper call rather than in each subclass's own constructor parameters. Some bindings, like ItemUserAccessBranchBinding and PopupNoAccessBinding, take (int _localFieldCount, View, Object) themselves, and their Impl classes and other callers probably depend on that order. Many sibling bindings need the same two edits, and any remaining callers of X should get a look. A test should inflate or bind each layout and check that the cast succeeds.